The lecture detail screen still calls an older set of helpers that the rest of the codebase is moving away from. It fetches share info through the old API singleton using terse method names, uses the old feedback share class for share channel 100, and overrides a guide-dialog callback under its old name. The screen should use the current course service, the current complaint/feedback share handler and the current guide callback name. Sharing and the guide flow must behave as before, so the screen stays consistent with the rest of the app.

Today the share task's buildShareInfo calls ApiServices.getInstance().getShareInfo(kePrefix, lecture.getId()). On error it falls back to buildShareRsp through a method called a0. It blocks with b() and casts the BaseRsp's data to ShareInfo. Channel 100 in startShare builds a FeedbackShareProgress with shareInfo, 7L and the lecture id as a string. The guide listener overrides onStepClosed. The surrounding code is moving to ServiceLocator9.getService() as the course API, as in BuyUtils and CouponViewModel. This screen should use the same lookup.

I'm switching the share-info call to ServiceLocator9.getService().getLectureShareInfo. I'm also spelling the Rx operators out as onErrorReturn and blockingFirst. The semantics should stay the same: an error produces the locally built response instead of failing, and the call blocks for the first item. That matters because ShareInfoPreloadTask calls buildShareInfo synchronously inside getShareInfo. Channel 100 becomes ComplainShareHandler with the same three arguments. Other channels still go to super.startShare. The guide override is renamed to onStepHidden. Since it carries @Override, a mismatch with the listener interface would fail the build rather than silently drop the callback. I still need to confirm the listener interface really declares onStepHidden. The ApiServices and FeedbackShareProgress imports go away, and ServiceLocator9 and ComplainShareHandler are imported in sorted position.

I also need to check that getLectureShareInfo returns an Observable-like type whose error path yields a BaseRsp compatible with buildShareRsp. Otherwise onErrorReturn won't type-check. A test should pin down three things. When the service errors, buildShareInfo returns the fallback data. Channel 100 yields a ComplainShareHandler carrying lecture id and type 7. Any other channel is delegated to the parent.